The code in this activity is hard to read. Variables have names such as dialog1, userInfo_new2, data2, userinfo2 and boo1, which say nothing about what they hold. tuisong() creates its own SPConfig local that hides the activity's field. The comment in the tab-change listener describes the clearing and resetting of web-view state wrongly. The withdrawal URL is built from two needlessly split literals. I want the code to read plainly and the comments to match what it does, with no change in behaviour, so later edits to login, first-launch or tab logic are less error-prone.

In its setup, this activity reads the stored login through spConfig, takes the data and then the profile, and stores the profile id in the id field. tuisong() does the same read again to get the profile status, which decides the prompt after login. The locals along that path are called userInfo_new2, data2 and userinfo2. The "2" suffix suggests there is another copy somewhere else, but there is none in these methods. The first-launch flag read from the "boo" preference in "llw.txt" is called boo1. The exit dialog's click listener names its parameter dialog1. None of these suffixes mean anything, so I will rename them to userInfo_new, data, userinfo, firstLaunch and dialog. The same kind of tidy-up runs across other activities in the project at the same time.

tuisong() also declares a local SPConfig spConfig by calling SPConfig.getInstance on the application context. That hides the field of the same name, which the setup code has already assigned. Because getInstance looks like a singleton accessor, the local probably returns the same object. I would rather have tuisong() use the field than keep a shadow that makes a reader wonder whether the two differ. The edge case to check is when tuisong() runs. If it could run before the field is assigned, dropping the local would turn a working read into a null dereference. So I need to confirm that every call comes after spConfig = SPConfig.getInstance(...) in the setup path. I will not change anything that dereferences data or profile without a null check. The existing comment already states that assumption, and this work does not change it.

The comment in onTabChanged says that both title and URL are cleared and that change() sets them again for tabs 1 and 2. Only MyWeiView_Frement.title_new and url_new are cleared. change() then writes MyWeiView_Frement_two's fields for tab 1 and MyWeiView_Frement's fields for tab 2. A reader trusting the old comment would think tab 1's state is reset too, and it is not. I will rewrite the comment so it names which class is cleared and which one each tab sets. I considered clearing MyWeiView_Frement_two as well so the old comment would become true. That would change behaviour, and this task is about clarity, so I leave the logic alone.

The tab-1 URL is built as WebSite.tixian_new + id + "/type/" + "1". Joining the two literals into "/type/1" gives the same string and reads better. I am not touching the tab-2 cart URL.

Nothing else in this class depends on the old local names, because they are all method-scoped. The dialog parameter rename does not affect the outer code either. The new name dialog inside the anonymous listener may hide a same-named local or field in the enclosing method, but the listener body only uses SecondActivity.this, so it cannot pick up the wrong object.

Since behaviour should not change, tests should pin down the observable results. On a fresh preferences file the first-launch path runs once and writes false under "boo", and it does not run on the next launch. Switching to tab 1 sets MyWeiView_Frement_two.url_new to exactly tixian_new plus the id plus "/type/1". Switching to any tab clears MyWeiView_Frement's title and URL before change() runs. tuisong() still branches on status "1" through "4" as before, reading through the shared spConfig.